Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the latest alert dialog. StandInServerTest and SyncJobsTest both have one. The duplicates can drift apart, and each one pulls in its own AlertDialog and shadowOf imports. The tests should read dialog messages through the shared test fixture, as they already do for waiting and show setup. The copies should go, and the tests should behave exactly as before.

StandInServerTest has a private static latestDialogMessage that takes ShadowAlertDialog.getLatestAlertDialog(). It returns an empty string when there is no dialog, and otherwise the String.valueOf of the shadow's message. The tests poll it inside TestShow.waitFor, once to wait for "Activation is not available" and once for "Authentication failed.". SyncJobsTest has an identical copy. The shared TestShow fixture is gaining Robolectric helpers such as openSettings, and it now imports AlertDialog and ShadowAlertDialog, so it is the natural home for one public static latestDialogMessage. I'd rather move the helper there than build a base test class, because the test classes already call everything through static TestShow methods.

In this file I drop the private method and call TestShow.latestDialogMessage() at both waitFor sites. The shared version has to keep the empty-string result for a missing dialog, because startsWith is called on it while polling and a null would throw before the dialog appears. With the helper gone, the static shadowOf import and the AlertDialog import become unused here and should be deleted. I still need to confirm that nothing else in this class uses shadowOf. ShadowAlertDialog stays, because the test still asserts that getLatestAlertDialog().isShowing(). No new test is needed. The existing activation and authentication tests should pass unchanged, which shows the shared helper behaves the same as the copy it replaces.